The goods-jobs test suite has no coverage for taking a photo and uploading it as an item picture. The flow starts on the image resources screen. "Add" opens the camera screen. The captured photo goes to the resolution screen, where it is cut to a chosen size such as 1280*800 and uploaded. The resulting picture address then travels back through the camera screen to the resources screen. Nothing currently guards this chain, so a break in any hand-off or in the resizing would go unnoticed. I want one end-to-end test covering the whole job, including the actual uploaded image dimensions.

The suite already drives whole jobs through real activities under Robolectric. Helpers like open, tap, next, waitFor, pickInPopup and returnResult walk from screen to screen and feed results back. It talks to a test server reached through TestSupport.server(). The job just before this one checks an item's details screen for its picture and video counts. Nothing yet exercises how a picture gets made. The add button on ImageResourcesListActivity leads to CameraActivity, then to CameraReaultSizeActivity. That screen's name is spelled oddly, but it is the class the app uses, so I refer to it as is.

The hard part is the camera, which is a device step. Robolectric cannot shoot a real photo. I make the camera screen able to open by granting Manifest.permission.CAMERA on the application shadow and registering a back-facing Camera.CameraInfo through ShadowCamera.addCameraInfo. I don't try to simulate a shutter press. Instead I hand on the photo the way CameraActivity itself seems to: a file path in a "picpath" extra, started for result with request code 22. That code and extra name should match what CameraActivity really uses, and I need to confirm that in its source before relying on it. Stubbing a picture callback would couple the test to camera internals. Starting the size screen directly keeps the test on the app's real hand-off.

For the photo I write a 2000 by 1000 JPEG, filled with a flat colour, to images/IMG_photo.jpg under the camera activity's files directory. I create the parent directory first. The source size is deliberately not 1280 by 800 and has a different aspect ratio. If the size screen forwarded the original, or only scaled it proportionally, the check would catch it.

On the size screen the resolution list probably loads asynchronously, maybe from the server. So I wait until resolutionTypeArr contains "1280*800". Then I tap et_resolution_type and choose by index from that same list, not a hard-coded position, so reordering on the server side doesn't break the test. Tapping iv_right starts the upload, and I wait for the activity to finish rather than sleeping. The test reads resolutionTypeArr directly, so that field must be reachable from the test's package. That is worth checking; if it is private, the class needs a small visibility change.

The results then unwind. I return the size screen's result to the camera screen and assert the camera screen finishes. I do the same from the camera screen to the resources screen, which should finish too. The resources screen's result intent should carry type 0, and the picUrl it returns must be fetchable from the test server. The new imports cover Bitmap, BitmapFactory, Color, Camera, ShadowCamera, the file classes and URL.

What the test must pin down is the outcome, not intermediate state. The picture the server holds, decoded from the returned address, has to be exactly 1280 wide and 800 high. The address also has to survive both hops back to the resources screen. Decoding through BitmapFactory from the URL stream also proves the upload is a valid image, not just some bytes. GraphicsMode is already imported, which suggests the suite runs with native graphics. That matters here because compressing and decoding real pixels depends on it.